A few widget bugs need fixing, with tests that pin them down. LineBreakLayout draws its dividers in the wrong place when the layout does not sit at the parent's left edge. In flow mode (no fixed column count) it also decides rows wrongly, and a column count of zero can crash the row arithmetic. Items built by its adapter lose their own layout params. MultiStatusView with top gravity ignores the configured top margin. Dividers should line up with the children, adapter item params should be kept, and top gravity should honour the top margin.

In the divider loop of LineBreakLayout, a new row is detected purely by i % numColumns == 0. When numColumns is -1 that test is true for every child, so neighbours on one line get a full-width band instead of a gap fill. When it is 0 the integer modulo throws. The full-width band is drawn from getLeft() to getRight(). Those are the view's position inside its parent, but the path is drawn into the view's own canvas, so a layout placed at x=30 gets a band offset by 30. In flow mode, onLayout already decides where lines break. So when numColumns <= 0 I compare child.getTop() with prev.getTop(), and I keep the modulo test for column mode. The band becomes 0 to getWidth(). The trailing gap after the last child only makes sense in column mode, so I guard that with numColumns > 0 too, which also keeps every remaining modulo away from zero.

The adapter path calls adapter.getView(i, null, null). With no parent, an inflated item such as simple_list_item_1 cannot resolve its root layout params, so its MATCH_PARENT width is lost. Passing this as the parent fixes it. While I am in measure, the flow-mode single-line width adds horizontalSpacing after every child, including the last. I take one spacing off, clamped at zero.

In MultiStatusView, the TOP branch assigns bottomMargin to params.topMargin, which is plainly a typo. The center checks also mask with whole bits. TOP shares the 0x10 bit with CENTER_VERTICAL, so top gravity probably falls into the center-vertical branch as well. Comparing against HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK keeps TOP and BOTTOM out of the center branches.

For tests, MultiStatusView gets msv_gravity "top" and msv_topMargin "30px", and the error layout's topMargin should come out as 30. For the divider path, I build a layout 100 wide with 40×20 children, horizontal spacing 10 and vertical spacing 5, and lay it out at left 30, which exposes the coordinate bug. I then call dispatchDraw and read the bounds of dividerPath. The test calls dividerPath and dispatchDraw directly from Kotlin in the same package, so their visibility still needs a look. With two children at numColumns -1, the bounds should be exactly the 40..50 gap over height 20. With three children at numColumns 0, the third child wraps, height is 45, and the band spans 0..100. A further test checks that an ArrayAdapter item keeps MATCH_PARENT width.